A saved home sometimes shows as not saved. The older API stores a property's type in words ("Single-Family Home"), while newer screens pass the enum-style name (SINGLE_FAMILY_HOME). The check should report a home as saved by its property id alone, whatever type label the caller uses.

Right now isSaved queries the saved-listings provider with LISTING_ID = ? AND TYPE IS ?, binding both the id and the caller's propertyType. When a row was written through the older API with the wordy type but a newer screen asks with the enum name, the strings never match. The cursor comes back empty and the heart shows unsaved even though the row exists. The property id alone identifies the home, so I'm dropping the type from the selection. The propertyType parameter stays in the signature so callers don't have to change. The result still treats a missing row and a row at STATE_DELETE_PENDING as not saved.

Mapping between the two type spellings would also work, but it would need a translation table kept in sync. Ignoring type is simpler. Other lookups that still filter by TYPE probably have the same mismatch and need a look. A test should save a row with the wordy type, query isSaved using the enum name, and expect true. It should also check that a delete-pending row still returns false.